Migrated legacy rules come out with several wrong values. A dotted resource collection name such as a.b is written as a flat segment under the project path in the collectionType property and in the resourceCollection attribute added to resource elements, when it should be a nested path. contextId values get a doubled slash when the path prefix already ends in one. In the branch that reads timestamps as dates, the created and lastModified values are swapped. The setter that splits a dotted name into path and short name also drops the name it was given. All of these should be correct after migration.

The rule object carries a resource collection name, a project path and a path prefix, and it fixes up the XML as it walks the nodes. When it sees the collection attribute it stores the value and records a collectionType property as the project path, a slash, and the raw collection name. For resource elements with no resourceCollection attribute it writes the same joined string. If the collection name is dotted, like a.b.c, the dots stay in the output. The target repository addresses collections by slash-separated paths, so that reference is probably wrong. I convert dots to slashes in both places, using replace('.', '/') on the collection name. I keep the stored collection value and the attribute copied back onto the node as they are, because other code may still expect the dotted form, and I'll check where getResourceCollection is read. The debug messages can keep printing the raw name.

For contextId, the value is getPathPrefix() plus "/" plus getName(). If the prefix already ends with a slash, we get "//". Stripping slashes everywhere would be too broad, so I only add the separator when the prefix doesn't already end in "/". I'm assuming getPathPrefix is never null here, since the current concatenation wouldn't fail on null but endsWith would. I'll need to confirm that. The existing comment says setNodeValue only works for the attribute case, and that doesn't change.

The timestamp code has two branches. In the branch that reads longs, lastModified comes from column 6. The date branch reads created from 6 and lastModified from 7, which is the reverse. The query's column order should settle this, and the long branch already treats 6 as the modification time. So in the date branch created comes from column 7 and lastModified from column 6, for both the jcr and icm properties. I'll still check the SELECT before relying on this.

setName splits on the last dot into path and short name, and otherwise keeps the whole string. Right now the original argument isn't kept anywhere, yet callers that build identifiers need the unsplit name. I store it at the start of the method, before the split, so it's set even when there is no dot or the dot is at the very end. I need to make sure the field is declared and that whatever needs the full name actually reads it.

Tests should cover several cases. A dotted collection name should produce a slash path in both the property and the injected attribute. A prefix with and without a trailing slash should give exactly one separator in contextId. A result row with distinct column 6 and 7 dates should put them in the right properties. A name with no dot, or a trailing dot, should keep the full name.